The playlist manager service no longer builds: it still calls the old failed-load check on the playlist store and the old expander builder methods. It should compile against the current playlist APIs, and expanded playlists should carry the loaded playlist's image, category, description and tags alongside the bundled resource tracks.

The cache-age path skips the age check unless the store is neither cancelled nor failed, asking the latter through `hasFailed()`. The expansion path builds `runningPlaylist` from `expander` with `withTracks`, three overloaded `with` calls for title, description and timestamp, and `withResources` for the string-array resources. These names match the older playlist interfaces, and related classes are already being moved to new names (for example `StreamMetadataListener`, `isValidIndex`, `getCachedPath`). I switch the status check to `isFailed()`, keeping the same `!isCancelled() && !isFailed()` condition. I replace the builder chain with explicit `withImage`, `withCategory`, `withDescription` and `withTags` calls, followed by `addTracks` with the same resource arrays.

The overloaded `with` form hides which field each argument sets. Named setters make the copied fields explicit. Title, timestamp and the existing tracks are no longer copied here, so I need to confirm the expander fills them some other way.

A test should check two things. First, an expanded playlist has `pl`'s image, category, description and tags plus the resource tracks. Second, a cancelled or failed store still skips the age check.